OrderAdapter's click callback is typed with p6.l_2 and d6.y_2, whose meaning is unclear from the names. Anyone reading the adapter, or passing it a lambda, has to look up what those types are before they can tell this is a one-argument function returning nothing. The callback types in the constructor, the onItemClick field and the view holder's bind should say plainly what they are, in line with the other adapters and dialogs being cleaned up.

Today OrderAdapter stores its click handler as l_2<Integer, y_2>. It takes it as l_2<? super Integer, y_2> and narrows it with an unchecked cast. The view holder's bind takes the same wildcard form. From the way these are used, l_2 acts as a one-argument function type and y_2 as its "no meaningful result" return type. So the natural types are kotlin.jvm.functions.Function1 and kotlin.Unit. I am swapping the imports and every use in the field, constructor and bind signature, and nothing else. The generic shape, including the wildcard and the cast, stays the same, so the documented contract still holds: the callback is only ever invoked with Integer order ids. I could introduce a Java interface such as OnOrderClick instead. But Kotlin callers already pass lambdas that compile to Function1, so Function1 keeps them working with no adapters. It also matches what MyReportAdapter, SiteAdapter and ListBottomSheetDialog are moving to.

Callers that build OrderAdapter or call bind with the old types need a look so they use Function1/Unit too. Other files in the project probably still import p6.l_2, d6.y_2 or the q6 helpers and need the same treatment. A test should construct OrderAdapter with a Function1 lambda and check that onItemClick is that same instance. It should also check that bind accepts it and binds the order number without error.